Part 205's bill status queue writes back an accept bill's push flags, for the push to the suppliers' side and the push to the store, but nothing checks that a material invoice's ERP push flag is written back through the same queue. If that write-back breaks, invoices could look unpushed to ERP without anyone noticing. Extend the existing bill-status listener test so that it also pins down that a material-invoice status message ends up in the invoice's ERP push flag.

The listener test today inserts one accept bill, with id 92103601, into ejc_material_accept. It sends two BillStatusUpdateVO messages, one of type BILL_TYPE_PUSH_ACCEPT_TO_SUP with status "1" and one of type BILL_TYPE_PUSH_ACCEPT_TO_STORE with status "2". It then polls the row until push_sup_return_flag and push_store_flag hold those values. Material invoices also have a bill type, BILL_TYPE_MAT_INVOICE, so the listener probably already routes them to ejc_zdsmaterial_mat_invoice.push_erp_flag, but no test exercises that path. I still need to confirm how the listener handles that type before relying on it.

Rather than write a separate test method, I'll extend the existing one and rename it theAcceptBillsAndTheInvoicesPushFlagsAreWrittenBack. The send helper, the zds table-name wrapping and the polling loop already do what I need. I'll insert an invoice row with id 92103602 and tenant_id, bill_state and dr set the same way as the accept row. I'll send the invoice message first, ahead of the two accept messages. The existing loop waits on the accept row, and the queue is probably processed in order, so by the time the accept flags appear the invoice update has very likely been applied. That lets me assert push_erp_flag equals "1" with a plain query and no second polling loop. If the consumer turns out to be concurrent, this ordering assumption is the thing to revisit.

Cleanup has to delete the invoice row as well, both in the @AfterEach and in the cleanUp() call at the start of the test, so that a leftover row from an aborted run doesn't break the insert. The class comment should also say that the queue covers the invoice's ERP flag.